The mixed list adapter, which serves lottery periods, accent palettes, point events, statistics cards and days of the month, depends on loosely typed, hand-written binding holders. Every bind casts generic slots such as label, indicator, detail and extra to whatever view type it assumes, and the view lookups and theme-colour reads go through helpers with unclear names. That makes the code fragile and hard to read. Every row type should use the project's generated view bindings with typed, id-named views and standard Android lookups and colour APIs, while what each row shows stays the same.

Today each kind in onCreateViewHolder other than point events builds its holder from one of a few shared binding classes. SimpleItemBinding has factory methods for the lottery and palette rows, AppItemBinding is built with a trailing magic integer for stat cards, and ItemMonthlyDateBinding is built with a leading integer. Their fields carry generic names, and onBindViewHolder has to cast them. `binding.label as TextView` means one thing for a lottery row and another for a palette row, and `binding.detail` is a TextView in one place and a MaterialCardView in another. View lookups go through `com.bumptech.glide.c_2.t`, and the primary colour comes from `androidx.lifecycle.o0_2.n`. Both names are unclear. A wrong cast only shows up at runtime, and nobody can tell from a field name which view it refers to.

The root cause is that these holders are not tied to any layout. The project already generates view bindings for these layouts: ItemLotteryPeriodOverviewBinding, ItemThemeAccentPickBinding, ItemStatCardBinding and the databinding ItemMonthlyDateBinding. So I'll inflate or bind through those. The lottery and palette rows can use `inflate(inflater, parent, false)` directly. For stat cards and dates I'll keep the explicit inflate, then hand the view to `bind(v)`. I keep the explicit missing-view checks that name the absent id, because `bind` would also throw on a missing id, but the existing checks keep the same error path. Lookups become plain `findViewById`, the primary colour comes from `MaterialColors.getColor` with `androidx.appcompat.R.attr.colorPrimary` and a fallback of 0, and resource colours come from `ContextCompat.getColor` in place of `ColorResolver.resolve`.

I could instead rename the fields on the shared holder classes. That would still leave one class standing in for several layouts, so the casts would stay. Generated bindings give typed fields like `tvPeriodTitle`, `tvStatCardValue` and `tvDate`, and `binding.root` is already a MaterialCardView for the date cell. That last point removes the explicit `binding.card as MaterialCardView` cast.

Several other things must move together. LotteryHistoryHolder, PaletteHolder, LayoutViewHolder and DayViewHolder need to accept the new binding types. OverviewAdapter in the lottery-mine screen shares LotteryHistoryHolder and the same layout, so it switches too. The palette API is now read as `ThemeAccentPalette.all`, with `colorRes` instead of `color`, and `accentColor(context)` replaces `primaryColor`. The period summary call becomes `LotteryPeriodFormatter.formatLotteryPeriodDetailLine`. Each of these has to exist with those names. Other adapters and dialogs that used the same shared holders, such as the record list and the points rules dialog, probably need the same treatment so the old classes can go away. Before deleting anything, I still need to check for remaining references.

Edge cases worth keeping in mind. `StatisticsType.color` is now passed straight to `ContextCompat.getColor`, so it must be a colour resource id and not a resolved colour or an attribute. The comment about the stat card root staying a LinearLayout is now stale-ish, because `bind` checks the root type itself. The palette row's four views are exposed as firstView through fourthView, which follow the layout ids. I need to confirm that firstView is the colour swatch card, secondView the stroked card, thirdView the check indicator and fourthView the label, because swapping them would fail at compile time or, worse, style the wrong view. The yearMonth under-100 fallback, the status mapping and the hidden history button stay exactly as they were.

Tests should pin down that each kind binds without a ClassCastException. A lottery row should show the month label and status text with the history button gone. The selected palette should show its indicator and the primary-coloured stroke, and unselected ones should not. Stat cards should show "--" for missing data. A recycled day cell should return to the grey background and grey text once it is deselected.